Code that builds the CLI's structured error passes its arguments under names that do not agree from file to file. The error mapper says `code` and `expectedNonce`. The wallet store says `exit`, `section` and `fix`, and it marks wallet files with `secret = true` when writing them. Every call site should use one agreed set of parameter names, so the code compiles against a single definition. Each failure should still come out with the same exit code, category, message and hint as it does today.

In `Errors`, each library exception maps to a `JzException`. Some calls are positional, such as `TxRejectedException`, `ValidationException` and `ApiException`. Others use named arguments, and those use `code` for the short category string like "nonce-mismatch", "rate-limited", "not-synchronized", "finality-timeout" and "network". The nonce case also passes `expectedNonce`. The wallet store names the same slots `exit`, `section` and `fix`. Both sets cannot match one constructor, so I am settling on `exitCode`, `kind`, `message`, `hint`, `cause`, plus a generic `extra` slot for the expected nonce.

Renaming the call sites keeps the exception's shape fixed and touches only the arguments. In this file that means `code` becomes `kind` everywhere, and `expectedNonce` becomes `extra` carrying `e.expected`. The positional calls still work as long as the order stays exit code, kind, message, hint. In the wallet store, `exit`, `section` and `fix` become `exitCode`, `kind` and `hint`. The `secret = true` flag on `Platform.writeText` becomes `privateFile = true`, which probably has to match that function's parameter name. The nonce value now sits in a generic field, so anything that read `expectedNonce` (output rendering, JSON error output) probably needs a look to make sure it reads `extra` instead.

Tests should pin the mapping. A `NonceMismatchException` with an expected value should give exit 5, kind "nonce-mismatch", the hint naming that nonce, and `extra` equal to it. With no expected value it should give a null hint and a null `extra`. Rate-limited and not-synchronized should exit 4, finality-timeout 7, and network 3. A missing or duplicate wallet should give exit 8, kind "wallet" and the suggested commands as the hint.